If a firmware update is requested while another one is already running, the rejected second request currently disturbs the update in progress. The running update's state and outcome should stay intact. The caller should still be told that its request was rejected because an update is running.

Right now, when runUpdate finds mUpdateRunning set, it writes ErrorUpdateRunning into mResultUpdateStatus and calls updateDone(). That shared state belongs to the update that is actually running. updateDone() probably reports and tears down using that field, and perhaps resets mUpdateRunning too. If so, the duplicate request overwrites or ends the live update's result. I want the rejection to touch nothing shared. So I notify the listener directly with onFirmwareUpdateDone(ErrorUpdateRunning) and return.

Because the result field no longer gets reset as a side effect, a fresh run has to start clean. I set mResultUpdateStatus to Undefined right before setting mUpdateRunning to true. That way a leftover status from an earlier run can't leak into the new one. Whether updateDone() also clears the field still needs a look. A test should pin down that a second runUpdate during an active update gets ErrorUpdateRunning. It should also check that the first update still completes with its own status.